The nearby-point filter panel stops compiling once the filter item adapter exposes its click callback as a plain Kotlin property rather than through an explicit setter method. The panel's tap-to-select wiring needs to keep working, so that choosing a service class still reaches the panel's host.

In `initClick`, `NearbyPointFiltrateView` registers its listener by calling `setNearbyPointFiltrateItemAdapterCallback` on `nearbyPointFiltrateItemAdapter`. It passes an anonymous `NearbyPointFiltrateItemAdapterCallback` whose `onClickCallback` forwards the chosen `Channel.StoreServiceClassInfo` to `nearbyPointFiltrateViewCallback?.onSelectIndex`. The adapter is changing so the callback becomes a public mutable property, and the explicit setter goes away. That call then no longer resolves.

I'll assign the same anonymous object directly through safe-call assignment. If the adapter is null, nothing happens, the same as the old `?.set...` call. The body stays untouched. The alternative would be to keep a setter in the adapter only for this caller, but that duplicates the property's own setter and probably clashes with its JVM signature. Other callers of the removed setter still need a look. A test should check that clicking an item invokes `onSelectIndex` with that item's model.